ProfileCacheCallback and many other profile, cache and revision classes post results through ThreadUtils.runOnMainThread, and RevisionManager uses runInBackground. The wanted outcome is that every caller uses ThreadUtils.runOnUiThread and ThreadUtils.execute instead, so the codebase uses one naming for thread hand-offs, with delivery behaviour unchanged.

ProfileCacheCallback posts a ProfileCacheSuccessRunnable to the main thread when a callback is set. On failure it posts a ProfileCacheErrorRunnable only if a callback is set and the error is a String. Other error types are dropped silently. The only thing I need to change is the name of the posting call: runOnMainThread becomes runOnUiThread. The null-callback check, the instanceof String filter and the runnables stay as they are.

I could keep runOnMainThread as an alias in ThreadUtils and migrate callers slowly. I would rather move every caller at once so that the old and new names never sit side by side. The same rename applies to CacheCallback, ListCacheCallback, ProfileListCallback, MessageRepliesCallback and the fetch and update tasks. RevisionManager also swaps runInBackground for execute. I still need to check any remaining callers across the project. A test should show that success and String errors each reach the callback exactly once on the UI thread. It should also show that non-String errors and a null callback post nothing.